The action dispatcher in ContextAction still calls the old Java helper classes for opening web pages (status page, help articles, Play Store listing) and for building the "Unable to determine default activity" error message. Those helpers are being retired in favour of the shared Kotlin UI helpers and the common string-concatenation utility used elsewhere in the app. This class needs to move off the legacy helpers so they can be deleted, and every link and the restart error message must behave exactly as they do today.

ContextAction's invoke switches on an action index. Cases 2, 3, 5, 6 and 7 each open a fixed URL through UiHelpers.openUrl and return Unit.INSTANCE. Case 8 restarts the app through ProcessPhoenix, and when no launch intent can be found it throws an IllegalStateException whose message comes from StringHelpers.concat joining a prefix, the package name and a hint about the DEFAULT category. Nothing here is broken. The need is a migration: app.helpers.UiHelpers and app.strings.StringHelpers are being replaced, and this class is one of the callers still holding on to them.

The replacements are the top-level Kotlin function openUrlInBrowser, which Java reaches through the UiHelpersKt facade class in package ui, and ToStringHelper.concat in package util. I'm swapping each call in place and leaving the argument order alone, so the URLs and the message text stay identical. Cases 2 and 7 still open the same status URL, as the comment says. I could fold them into one fall-through case, but that changes structure and has nothing to do with this migration, so I'm leaving it. The imports change to match. The two old imports go away, and ui.UiHelpersKt and util.ToStringHelper are added.

Other files need work too. I still need to confirm that openUrlInBrowser takes a Context and a String and behaves like openUrl. I mean how it launches the view intent and what happens when no browser is installed. I also need to confirm that ToStringHelper.concat accepts three strings. A test should check that each case index fires a view intent for the expected URL. It should also check that case 8 with a null launch intent throws IllegalStateException with the message text unchanged.